On the discovery screen, the article tabs are not linked to their pager until banner data has loaded. If banners arrive late or never, the tabs do not track or switch the article pages. Also, banner and thumbnail images are treated as successfully fetched even when the signed-URL request reports failure. Tabs should work from the start, and failed image lookups should be handled as failures.

Right now `tabLayout.setupWithViewPager(viewPager)` runs only inside the banner-loading path, where `mBannerAdapter` is created and set on `bannerViewpager`. The article `viewPager` already gets its `ArticlePagerAdapter` in `initListener`, so the tabs stay detached from it until banners show up. I'm moving the call into `initListener`, right after the adapter is set, so the tabs are bound once when the view is built. That also avoids calling it again each time the banner block runs, if that happens more than once. The tabs then depend only on the article pager, not on banner data.

Separately, in `getImg` the response handler calls `setSuccess(true)` before it checks `getSuccess()`. That forces the success branch, so a failed signed-URL fetch still goes on to read `getData()`. `ArticlesFragment` does the same thing for thumbnails, and in that handler `getData().getUrl()` is read with no null check. I'm dropping the forced flag in both places so a real failure skips the image load. A test should check that the tabs work with no banner response at all, and that a response with success set to false leaves the image view untouched.